All `getSharedPreferences` calls across the app and its tests pass the bare literal `0` as the mode for the "wake", "mytheme", "textsize" and "advert1" stores. A reader has to know that `0` means private to understand the intent. The mode should be written with the named Android constant everywhere, so the code states its intent plainly. How the preferences are stored and read should not change.

In the settings activity, `afterView` reads the "lock" flag from the "wake" preferences, and `onDestroy` writes that flag back in both branches of the `wakeLockView.isChecked()` check. `textSize` reads "theme" from "mytheme". Every one of these calls passes `0` as the mode. That value is `MODE_PRIVATE`, so behaviour is already right. The problem is readability: a magic number hides that the files are meant to be app-private. I'll use `MODE_PRIVATE` by name. Inside an Activity or Service it resolves through the inherited Context, so no import is needed there. In `DescView`, which is a LinearLayout and not a Context, I have to write `Context.MODE_PRIVATE`.

For consistency the same replacement has to go into the event detail activity, `AdvertisementService`, `DescView`, and the Robolectric tests that seed or assert preferences. The tests need an `android.content.Context` import. The file names, keys and defaults stay the same. Because the constant's value equals the old literal, existing stored data keeps loading. The current tests on night mode, text size and the advert URL should keep passing unchanged. They confirm that the writes and reads still hit the same private stores.